Several Robolectric test classes each carry their own private copies of the same helpers. These cover reading a view's text, reading or tapping a RecyclerView row, and logging a student in with given credentials. MaterialTest even imports row helpers statically from AudioTest. This duplication and cross-test coupling makes the tests harder to maintain. The helpers should live in one shared place every test can use.

Right now AudioTest defines rowText, tapRow and a private text helper. rowText measures and lays out the RecyclerView at 480 by 800 and returns the row's TextView text, or null if no holder exists yet. tapRow waits for that text and then clicks the row. MaterialTest imports rowText and tapRow statically from AudioTest and also has its own text. ProfileSuggestionTest and ExamTest each have their own text too. ProfileSuggestionTest has a credential-taking loggedInMain, and AccountsTest has login(email, password). These are near-identical copies, and one test class depending on another is fragile.

Every class already extends AppTestBase, so I move these helpers there as protected static methods. I make loggedInMain take credentials and keep a no-argument overload using EMAIL and PASSWORD, so existing callers don't change. In AudioTest I drop the three helpers and keep its own tap, which idles the looper. AppTestBase now needs the TextView and RecyclerView imports, and the unused ActivityController import can go. The existing tests passing unchanged is the check.